The NetNaija ("Prime FHD") source provider talks HTTP through a layer of unclear, single-letter wrapper types and methods, so nobody can easily tell which requests it sends, which headers it sets or how it reads responses. It also no longer fits the current source-provider contract, the current preferences access and the current stream result types. Please move it onto plain, readable OkHttp and coroutine calls and bring it in line with the present provider interface. Behaviour must stay exactly as it is: same endpoints, headers, token caching and fallbacks, and the same results for movies and episodes.

Right now the provider takes its HTTP client as an `OM`. It builds requests with `YT()`, using `j` for the URL, `g` or `d` for the method, and `a` or `e` for headers. It runs them through `client.b(...).e()` and reads `response.m()`, `response.u` and `resp.l("x-user")`. The blocking work is wrapped in `SN.w(bj.a) { ... }`. All of this works, but it is unreadable. The same wrapper pattern is being replaced across the codebase, so this file has to follow or it stops compiling against the client everyone else now passes around. I am switching to `OkHttpClient`, `Request.Builder`, `newCall(...).execute()`, `isSuccessful`, `body` and `header(...)`. I use `withContext(Dispatchers.IO)` for the off-main-thread part, which is probably what the old helper did.

The mapping has to be faithful, not approximate. The search POST, the stream GET and the caption GET all appended headers with `a`, so they get `addHeader`. `fetchToken` used `e`, so it gets `header`, which replaces instead of appending. The POST body keeps the same JSON string and the "application/json" media type. Every header value, including the fixed User-Agent, the Host, the client-info timezone blob and the literal "null" source, stays byte for byte.

Response handling also stays as it is. The search call and the caption call return nothing on a non-success status or a blank body. `fetchStreams` never checked the status and only bails on a blank body or missing `data`, and I keep that asymmetry instead of quietly adding a check. `body` is nullable, so the `?.string() ?: ""` guard stays. In `fetchToken`, a missing `x-user` header still exits the `use` block with null.

The provider contract has moved on. The display name becomes a `name` property instead of `getName()`. The two entry points become `fetchMovieLinks` and `fetchEpisodeLinks`. Failure is the `EmptyResult` object rather than a constructor with `isBlocked` and `reason`, and success is `StreamResult` wrapping the URL-deduplicated list. Preferences are read through `AppConfig.preferences`. I want the rest of the logic untouched. `resolveSubtitles` still asks season 1 episode 1 for series and 0/0 for movies. Episode lookups still clamp null or zero season and episode to at least 1. The first title variant with any stream still wins.

Token resolution keeps its exact caching. A cached token returns immediately. A blank fallback preference counts as none. A successful fetch or the fallback gets cached, and when both are null nothing is cached, so the next call tries again. I am opening up `resolveToken` and `fetchStreams` from private so these paths can be exercised directly. Callers elsewhere, and the interface, still need a look to confirm the renamed overrides line up.

A test should use a fake HTTP server and pin down four things. The search request is a POST with a JSON body and the full header set. `fetchToken` reads the token from the `x-user` header and returns null when the header is absent or the token is blank. `resolveToken` caches the fallback after a failed fetch but retries when both are null. When no token can be had, the provider returns `EmptyResult` and never issues a search. A success path should show streams deduplicated by URL inside `StreamResult`.